Block-state writes across the mod pass a bare magic number, 3, as the update flag, and a comment has to explain what it means. Readers should be able to see the intent directly from the named flag Minecraft already provides, consistently in every setBlock call.

In GrowingPotBlock, planting a seed writes the GrowingPotPlantBlock's planted state with level.setBlock(plantPos, planted, 3). A comment spells out that flag 3 updates neighbours and sends the change to clients. The same literal appears in the bong, hookah, rosin press and grinder code. The number means nothing on its own, so each call relies on a nearby comment or on the reader knowing the bitmask. Block.UPDATE_ALL is the vanilla constant for that combination, so switching to it keeps the behaviour identical and makes the call explain itself.

I am not building a mod-wide helper or a local constant, because the vanilla name already reads clearly and is what other modders expect to see. The comment stays, reworded to name UPDATE_ALL. Block is already imported here because the class extends it. Files that don't import it yet, like the grinder block entity, need the import. Because the value doesn't change, there is no new behaviour to test. Planting still places the plant, plays CROP_PLANTED, and emits BLOCK_PLACE. A compile check plus a quick in-game planting check are enough.